When a client saves a standard-tasks file to the server, the server stores it and tells the clients in the group to reload. The server itself keeps using its old in-memory standard tasks until it restarts. Edited standard tasks should take effect on the server right away as well, so that server-side behaviour stays consistent with the clients.

Today OASaveFile writes the file and calls obrhs.denyOrFinish. If that succeeds and a command came along with the request, it calls ServerPortal.broadcastObjectToGroup with that command. It sends to or.ivGroup, or to everyone when there is no group. Only the clients act on the command. The server never looks at it, so its own standard-task state goes stale after a save. The clear trigger is the command string itself. Clients already use NetReceiverClientCommandManager.COM_STANDARD_TASKS_CHANGED to know the standard tasks changed.

My plan is to check for that prefix on the server before broadcasting and hand the full command to a reinit in StandardTask. The command may carry extra detail, such as which group or task set changed, so I use startsWith rather than equals. I pass the whole string through so StandardTask can parse it. The reinit helper probably does not exist yet and needs writing; I should check how the client side parses the same command so both agree. The reload runs only when the save succeeded, and the broadcast still follows as before. A test should confirm three things:
- after a successful save with this command, the server's standard tasks reflect the new file;
- a failed save triggers no reload;
- other commands trigger no reload.